The SlidingMenu setup in SettingsFragment passes bare integers for the menu side, the touch mode and the attach mode. A reader can't tell what 0 or 2 means without opening the library. The calls should state their intent by name and match the other screens that build the same menu, without changing behaviour.

In SettingsFragment the menu is built with setMode(0), setTouchModeAbove(2) and attachToActivity(getActivity(), 0). The Chinese comment beside the touch call only says it sets the gesture mode. Nothing says that 0 means the left side or that 2 turns off swiping. The same block appears in VHScrollActivity and NotificationsCenterFragment, which also use raw values. NotificationsCenterFragment already mixes in SlidingMenu.LEFT. So the way to fix this is to use the library's named constants everywhere, not to add local constants or a shared helper.

The mapping I'm relying on is LEFT for mode 0, TOUCHMODE_NONE for touch mode 2 and SLIDING_WINDOW for attach mode 0. If any of these is wrong, behaviour changes without warning. I should confirm the values in the SlidingMenu source before switching. The width, shadow, fade and background calls stay as they are. No new test is needed. A manual check that the menu still opens from the left, ignores swipes above the content and attaches to the window is enough.